The infrared gateway config screen is hard to read and maintain. Its logging, its reactive network calls and its request bodies all go through short, unclear names such as `f_2`, `d_2`, `b_2`, `a_2` and `b0`, and callbacks are named `a`. Nobody can tell from the code which thread a request runs on or what each callback is. I want the screen to use the plain public logging, RxJava and OkHttp names, consistent with the sibling sensor config screens. Loading the detail, deleting and updating the gateway must behave exactly as they do now.

The activity does three network calls through `NetworkUtil.getInfraredGatewayApi()`: `getGatewayDetail`, `deleteGateway` and `updateGateway`. Each is chained as `.b(b_2.b()).a(a_2.a()).a(onNext, onError)`, with the callbacks being anonymous `d_2` objects that override a method `a`. From the shape of the chain, the first call probably picks the background scheduler, the second the main-thread scheduler, and the last subscribes with a success consumer and an error consumer. Logging in `initData` and in the image part of `showData` goes through `f_2.a(...)`, and the update body is typed as `b0`, which comes back from `NetUtils.getRequestBodyByDTO`. The behaviour is fine. The problem is that none of these names say what they are.

I'll replace them with the names they stand for: `LogUtils.d` for the log lines, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain. The callbacks become `Consumer` implementations with `accept`, and the body type becomes okhttp3's `RequestBody`. This only works if these really are the same types the API methods and `getRequestBodyByDTO` use. That needs a check, because if any of them disagree the file won't compile. The gas, humiture and infrared sensor screens are being converted the same way. They write the scheduler classes fully qualified inline. Here I'll import `Schedulers` and `AndroidSchedulers` instead. This file already imported its scheduler helpers, and each chain keeps the line breaks it has now.

The behaviour has to stay exactly as it is, including the odd parts. `getDeviceDetail` still returns early when `deviceId == 0`. On success it only assigns `devDetailDO` and calls `showData` when `NetUtils.isDataNotNull` holds. Its error consumer stays empty, so a failed load leaves the screen unchanged. `deleteDevice` still closes the screen on `NetUtils.isHttpSuccess`, otherwise shows the server status through `showToastMsg(response.getStatus())`, and calls `showNetworkError()` on a throwable. `updateDevice` still builds a `DevUpdateDTO` with `enable(true)`, the room id from `getRoomDO()` and the name from `getInfraredControllerDO()`. It still calls `isHttpSuccess` and ignores the result, and its error consumer stays empty. Whether those silent paths are right is a separate question that I'm not settling here.

A few details are easy to slip on. The order of `subscribeOn` and `observeOn` has to match what the current calls mean. If I swap their schedulers, the result would arrive off the main thread and `showData` would touch views from a background thread. Each consumer keeps its current generic type: `BaseResponse<IRGatewayDetailDO>` for the detail call, raw `BaseResponse` for delete and update, and `Throwable` for errors. `@SuppressLint("CheckResult")` stays, because the returned disposable is still dropped. The log message strings stay word for word.

Beyond this file and the three sensor screens, other config activities probably use the same unclear imports and need the same treatment. Once nothing references `c.b.a.a.f_2`, `e.a.q.d_2`, `e.a.u.b_2`, `e.a.n.b.a_2` or `g.b0` any more, whatever defines them may be removable. I'd leave that for a later look rather than assume it.

For tests, the main point is that the screen still compiles against the real library types. After that, these behaviours need pinning down:
- A detail response with data sets `devDetailDO` and renders it.
- An empty response or an error leaves the screen untouched.
- A zero id makes no request.
- Delete closes the screen on success, shows the status text on failure, and shows the network error on a throwable.
- Update sends a body with `enable` true and the current room id and name.

Where scheduling can be swapped for a trampoline in a test, the callbacks should also be checked to land on the observing thread.